Several screens use throwaway local names such as aa, ss, fff, s1 and s2 for values that have a clear meaning. Examples are the decoded PDF bytes, the Base64 print payload, the stored printer config JSON, dialog text and form fields. This makes the Base64 download, printing and form code hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In this activity, three spots use opaque local names. In the PDF-download callback, the Base64 string from response.data is decoded into a byte array called aa and wrapped in a ByteArrayInputStream for saveFile. In the Bluetooth print path, when printercmd is 5, printpaper is 2 and size is greater than 1, the first printdata entry is decoded into another aa and added to printString. In print2, the JSON read from ToolFile under phone + "PrintConfigList" sits in ss before ToolGson parses it into PrintConfigList. None of these names says what the value holds, and two unrelated things share the name aa.

I plan to rename them in place: pdfBytes for the downloaded document, bytes for the print payload, and json for the stored config string. I'm keeping this to renames and not pulling the repeated Base64-decode-and-save sequence into a helper. That would touch control flow and error handling, such as decode throwing on malformed input, in several activities at once. The same kind of renaming applies in sibling screens: the PDF statement writer, the deliver-detail dialog message, and the birthday form's name and date fields. Each new name is local and scoped to one block, so there is nothing to collide with and no caller changes. I should still check that the neighbouring blocks don't already declare the same names. No new test is needed. The existing flows should behave identically: same decode flags, same saved file, same print bytes, same null fallback for the config.